Each row in the Meetings list has a calendar icon that should open the device calendar's new-event screen, prefilled with that meeting's title, location, start and end. Nothing checks this today, so the handoff can break silently: wrong row, missing fields, or shifted times. This is milestone M1. I want a regression check confirming that tapping the icon on a given row sends that meeting's details to the calendar, including how the start and end times come out.

The meeting list is probably handled by an adapter that binds a click on each row's calendar icon, imageView11. That click should start an ACTION_EDIT intent with the "vnd.android.cursor.item/event" type, and carry extras for title, eventLocation, beginTime and endTime, taken from the meeting's date strings. I still need to read that handler to confirm the exact extras and how it parses "MM/dd/yyyy hh:mm:ss a". The test as planned assumes this shape and would fail if the handler differs.

I'll follow the pattern already in MeetingListTest. I'll seed the app, add meetings through the `meeting(...)` helper, then set endDateString and location on one of them. I'll open "Meetings" and wait for "2 upcoming meetings". I deliberately add a second meeting, "Design sync", so the test shows the icon sends its own row's meeting and not just the only one. To get the right row, I find the "Sprint review" text and walk up parents until I reach the direct child of the RecyclerView. That way `findViewById` searches only that row. Robolectric's `getNextStartedActivity` gives me the intent without a real calendar app.

For times, I avoid comparing raw millis. The date strings carry no zone, so I convert beginTime back through a local Calendar and check year, zero-based month 11, day, hour and minute. For the end, I assert the gap between endTime and beginTime. The meeting itself runs 30 minutes, but the app currently extends the end by an hour, so the gap comes out at 90 minutes. The test records that current result and says so in a comment. Whether the extra hour is intended deserves its own look.